The download notification in the web app screen still relies on Notification.setLatestEventInfo, which has been removed from newer Android SDKs. As a result the project fails to build against a current SDK. The notification should keep showing the app title, the download text or progress, and the tap action.

Today the activity fills in the notification's title, text and content intent with notification.setLatestEventInfo(this, detail.getTitle(), …, pendingIntent). This happens once when the download starts and again on every progress update. Newer SDKs no longer have that method. I want to keep the existing Notification object and the way it is reused across updates, so I'll pass it through Notification.Builder.recoverBuilder(this, notification). From there I set the content title, text and intent, and the built result is assigned back to the notification field. Building fresh each time would drop whatever was configured when the notification was first created. The catch is that recoverBuilder requires API 24, so minSdk probably needs checking.

The builder returns a new object, so the reassignment matters. In the start path, FLAG_AUTO_CANCEL still gets set after the build. In the progress path, the null check still calls showNotification() before the object is used. HighPriceActivity has the same calls and needs the same treatment. A test should confirm that the title, progress text and tap intent still show up after each update.